The app treats the device as online whenever an active network is reported, even if that network is still connecting. Requests then start and fail instead of the user being told they are offline. Only a network that is actually connected should count.

In EditUserActivity, isConnected() returns true as soon as getActiveNetworkInfo() is non-null. A network that is reported but not yet connected therefore passes the check, and the request goes out and fails. Its doc comment says so plainly: it only checks that an active network is reported. The same pattern appears in LoginActivity, SignupActivity, ImageAdapterEditScreen and PatientListFragment, so I am tightening all of them together to keep their behaviour the same.

I will add activeNetwork.isConnected() to the null check and update the doc comment to match. The comment should still say that the request can fail later and that onPostExecute handles that, because a connected network does not prove the server is reachable. I am keeping the NetworkInfo approach rather than switching to a different connectivity API, because that would be a larger change than these screens need. A test should pin down three cases: null network gives false, a network that is present but not connected gives false, and a connected network gives true.